The race mode card keeps reacting to race mode signals after its view is destroyed. This happens, for example, when the fragment is detached but stays attached to the manager, so it has no view. Whatever onCreateView registers is never unregistered. A card without a view still receives signal callbacks, and each new view adds another registration on top of the old ones. A card whose view is gone should ignore race signals, and a recreated view should get exactly one fresh set of listeners.

Today init() creates the function value watcher as a local variable and passes it to AdapterSignalManager.registerFunctionValueWatcher2. The RaceModeStateConsumer created in the connection path goes straight into SignalManager.addConnectionListener. Nothing keeps a reference to either one, so nothing can ever remove them. When the fragment's view is destroyed, both stay registered and keep pointing at the fragment. A later race signal then runs the watcher callback against a fragment that has no view. Each onCreateView also stacks another watcher and consumer on top of the old ones.

I'll move the watcher and the consumer into fields, capturing the consumer with also so the call site barely changes. I'll override onDestroyView to drop both. onDestroyView is the right hook and onDestroy is not, because registration happens per view. A detached fragment keeps its instance but loses its view, so cleanup has to follow the view lifecycle. The next onCreateView then registers fresh ones.

Removing the watcher needs a removeWatcher on CarFunctionWatcher, which I'm adding as a plain watchers.remove. I'm assuming registerFunctionValueWatcher2 ends up in that watchers collection, but I should confirm it. The consumer comes out of SignalManager.connectionListeners directly. If init or the connection branch never ran, the matching field stays null and its null-safe let skips it.

The test should add a RaceModeCardFragment to a plain FragmentActivity and then detach it so its view is destroyed. It should then push the race mode function value through AdapterSignalManager's car, idle the looper, and check that the card still has no view and nothing crashed.